The MIDI loading code carries dead weight. An InputStreamReader wraps the raw resource stream but is never read from, and that leaves an unused import behind it. A temporary byte array exists only to be handed straight on. Loading behaviour must stay exactly the same, but the code should be leaner and clearer.

In open_recordfile the code opens the raw resource as fIn, then builds an InputStreamReader isr around it. Nothing reads from isr. The actual reading goes through fIn: it calls available() to size m_rawData and fills that buffer. The reader does nothing, and keeping it around is misleading. I'll drop it along with the java.io.InputStreamReader import. I should check that isr isn't referenced further down in the method. The parts of open_recordfile shown don't touch it again, but I'll confirm that before deleting.

In the loader, TmpByte holds the result of open_recordfile only so it can be passed to Ansy. I'll inline that call. This is safe because open_recordfile either returns the array or throws IOException, and the surrounding try/catch doesn't change. AnsyDanceAllTrick still runs after Ansy in the same order. Parsing should behave identically, so a test that loads a known MIDI resource and compares the parsed track data before and after is enough.